On the article details screen, a content image whose size is unknown (its address ends in "?0X0") is not shown as itself: the screen ends up with some other picture, probably the article's list thumbnail. Readers should see the actual content image whenever its size is unknown.

The details screen probably reads the width and height from the "?WxH" suffix of a content image's address. It seems to take a 0X0 suffix to mean "no usable image" and fall back to the article's thumb, or to size the image view from those zeros. Zero here only means the size was not given, not that the image is missing. The fix is to load the content image from its own address whenever it exists. The view should then take its size from the decoded picture rather than from the suffix. Falling back to the thumb is wrong because the thumb is a different picture.

Images with a real size suffix should keep working as they do now. I add a test that opens article 4 and checks the title "卫星互联网提速". It waits for the image view's drawable to load and asserts an intrinsic width of 120. The test server serves c1005a.png?0X0 at 120x90 and the thumb at 200x150, so a width of 120 can only come from the content image.